When playlist expansion finishes, AudioService is told about the pre-expansion playlist rather than the expanded one, so playback state can disagree with what the broadcast announces. Also, a cancelled expansion should stop there, not continue past the cancellation error.

Right now, once expansion succeeds, the EXPANDED path calls AudioService.onPlaylistExpanded(expandingPlaylist), which is the playlist as it was before expansion. The broadcast that follows works with expandedPlaylist. So the service and any listeners can hold two different objects for one event. The fix is to pass expandedPlaylist, because that is the result the service should learn about. I don't want to keep passing the original and expect the service to read the expanded one from somewhere else later. The sibling playlist managers are being brought into line the same way, and that keeps their behaviour the same.

On the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then carries on into the rest of the handler. It should return straight away so no later status change or broadcast can follow the cancellation. That branch reads expandingPlaylist.id before the null check that comes after it, and that probably needs a look. Tests should check two things: onPlaylistExpanded gets the expanded instance, and after a cancel nothing past the error broadcast happens.